PlaylistOptionsControllerFactory and its sibling factories are written against a private Provider2 type instead of the standard javax.inject Provider. Because of this they cannot be wired into a Dagger graph, which passes plain Provider instances. I want these factories to accept and store standard providers, so the generated-style factories work with real Dagger components and stay interchangeable with each other.

Right now PlaylistOptionsControllerFactory keeps two Provider2 fields, one for PlayerStateStream and one for PlaylistServiceConfig. Its private constructor and the static create method both take Provider2 arguments. The class implements Factory but never imports it, so it probably depends on a same-package Factory or Provider2 definition. Everything that builds providers in Dagger terms hands out javax.inject.Provider, though the component holding the provider graph still stores Provider2. The Provider2 signature is therefore the mismatch. I'll switch the fields, constructor and create parameters to javax.inject.Provider and import dagger.internal.Factory explicitly. I don't want an adapter that wraps Provider into Provider2, because that adds a layer for no benefit and leaves the odd type in place.

The assertion-based null checks and the assertionsDisabled static stay unchanged. With assertions off, null providers still get through, and I'm leaving that behaviour alone here. The same rename has to happen across the sibling factories (PlaylistServiceConfigFactory, ToggleHolderFactory, the track view factories) and in the component, which moves to MembersInjector and rx Observable. Other callers of create still need a look. A test should build the factory via create with plain Provider stubs and confirm that get() yields a controller.